The watermark layout that fills the title, location, weather, coordinate, divider, content and unit views calls visibility helpers whose names are single letters (`a`, `g`, `h`). Nobody reading the refresh logic can tell which call hides a view and which shows it without opening the helper package. That makes the display rules hard to review. The sibling watermark layouts have the same problem. Each call should say plainly whether it shows the view, hides it, or picks based on a condition. On-screen behaviour must stay exactly the same.

In this layout the refresh walks each config item and switches on its type. For title, divider, content and unit it writes the text and then calls `h(curItem.display == 1)`, and for location it makes that call before writing the text, so the view is shown only when display is 1. For weather it calls `a()` when display is not 1 or `weatherMark2` is null, and `g()` before filling the icon and temperature. Coordinates follow the same pattern. They are hidden unless display is 1 and `appLocation` is non-null, and `lonAndLatStr` is written only on the visible branch. The logic is sound. The only thing wrong is that the calls are unreadable.

Reading the call sites, `a()` is the hide call, `g()` the show call, and `h(Boolean)` the conditional one. I want them to read as `gone()`, `visible()` and `visibleOrGone(...)` from the same `me.hgj.mvvmhelper.ext` package. I could wrap them in local private helpers inside this class, or just add comments. Either would leave the other watermark layouts unreadable and would duplicate the wrappers in each one. Switching the imports to named extensions in the shared package fixes every layout the same way. One layout also calls through a holder object, as in `b_2.h(view, ...)`. That should become the receiver form too, so all the layouts look alike.

The main risk is that a renamed helper behaves differently. A false condition has to keep producing GONE and not INVISIBLE, or the watermark rows would stop collapsing and the layout would shift. I also need the hide call to match whatever `a()` did for views. Another edge case is ordering. For location, visibility is set before the text is written, and for the title and text items the text is written before visibility. Texts are still updated while hidden, and coordinates keep stale text while hidden. None of that should change, so I only swap the call names and leave the branches and assignments alone.

Outside this class, the other watermark layouts need the same import and call-site edits. The ext package has to expose the three named functions. I also need to check every remaining use of a bare `a()` in those files to see what its receiver is. Not every `a()` is necessarily a view-hiding call, for example one applied to a colour resource id. A blanket rename could silently change meaning there, so each call needs a look at its receiver before it is switched.

A test should inflate this layout and drive it with items of each type for display equal to 1 and not 1. It should assert VISIBLE or GONE on the title, divider, content, unit and location views. For weather it should cover a null and a non-null `weatherMark2`. For coordinates it should cover a null and a non-null `appLocation`, and check that the coordinate text is set only when shown. A matching check on the sibling layouts would confirm the shared helpers behave the same everywhere.